The view binding for LuoxuanActivity finds each of its views by a bare integer such as 2131231057 rather than by the resource's name. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can shift them, and then the screen either crashes with IllegalStateException or binds the wrong view. The binding should refer to each view by its named layout ID, so it keeps working as resources change and a reader can tell which view each field gets. The other activity bindings need the same fix.

LuoxuanActivity_ViewBinding fills eight fields with Utils.findRequiredViewAsType. Each lookup passes a hard-coded int as the view ID, along with a field description and the expected class. The fields are luoxuanBackground, dragBottom, luoxuanMan, dragTop, backLuoxuan, saveLuoxuan, recyLuoxuan and framLuoxuan. The numbers are resource IDs frozen at one point in time. Resource IDs are assigned again at build time, so any change to the resource set can make a literal point at a different view or at nothing. A required lookup then throws IllegalStateException, or a same-typed view is bound silently to the wrong field. Nobody can check the literals by reading them, either.

The fix is to import com.galvono.photoeditor.R and pass R.id constants, which the build keeps in step with the layout. I don't want to re-sync the literals against the current R values, because that breaks again on the next resource change. Inlining findViewById calls into the activity would be a larger rewrite than this needs. The field descriptions and the expected types stay as they are: ImageView, LuoxuanView, RecyclerView and RelativeLayout.

The hard part is mapping each number to the right name. Several names don't follow from the field names. backLuoxuan resolves to iv_back, and framLuoxuan resolves to rela_luoxuan, which fits its RelativeLayout type rather than the "fram" in its name. The rest follow the pattern: luoxuan_background, drag_bottom, luoxuan_man, drag_top, save_luoxuan and recy_luoxuan. I still need to confirm in the activity's layout that each ID exists and that its view type matches. Otherwise the lookup fails with IllegalStateException, and fields bound before the failure stay set. iv_back is a generic name, so it probably appears in other layouts too. That is harmless, because lookups only search this activity's view tree.

The same change has to go into the sibling bindings for EmojiBackground, Beishi, MixerMake, Album and others. Click-handling bindings such as Album's pass the ID to both findRequiredView and castView, so both calls must change. A useful test inflates the Luoxuan layout, binds it, and checks that every field is non-null, has the expected class and is the view with the named ID. It should then unbind and check that the fields are cleared.